The chip listener on the picture-quotes list carries a numeric type code, but only one value (18) does anything. Any other number makes it silently ignore chip selections, and the switch hides what the class actually does. It should always act on a chip check: take the chip's tag and subtag, reset the list state, show the loading dialog, log the event and load that set, without depending on a magic number.

Today ChipCheckListener stores the int it is built with in `type` and switches on it in onCheckedChanged. Only case 18 has a body. It returns on an empty checkedIds, reads the first checked chip's text into selectedTag and its tag into selectedSubtag, clears fetchFailed, replaces quoteImages with a new list, shows loadingDialog, logs "LIST_IMAGE_QUOTES" and runs LoadRunnable(6, a) on a single-thread executor. Any other type drops through and does nothing. That is a silent failure mode with no use that I can find, so I am removing the field and the switch and keeping the case-18 body as the whole method. LoadRunnable gets the same treatment for its lone case 6, since this listener hands it work directly.

I am keeping the int parameter on the constructor, now unused, instead of dropping it. The call sites, which probably pass 18, then compile without edits, and the cleanup stays local. The empty-list guard must remain, because single-selection chip groups can report an empty list when a chip is unchecked. I am also keeping the direct LoadRunnable call and its comment about not going through fetchQuotes. A test should check that a non-empty checked list updates selectedTag and selectedSubtag, resets fetchFailed and quoteImages, shows the dialog and starts the load whatever number the constructor got. It should also check that an empty list changes nothing.